The shared client and call-manager singletons (HLClient, HLGssVideoManager, NetworkAndInternetStateManager) now expose their members in a different Kotlin shape. The current user, the video manager's in-call flag, network availability and the task-stack intents become properties, while HLClient's in-call state, minimized-call state and recent-calls fetch become explicit functions. The recent-contacts screen and other callers still use the old accessor forms, so they no longer compile. They should build again and keep behaving exactly as they do today.

In the recent-contacts view model, several spots reach into the client. Loading the list reads HLClient.getCurrentUser().recentCalls. The anonymous-contact check calls getCurrentUser().hasHelpSpace(). The dial path tests HLGssVideoManager.isInCall() and getCurrentUser().defaultEnterprise. doRefresh starts a fetch through the HLClient.recentCalls property and chains a DoneCallback on it. These forms match the old member signatures. With the singletons now declaring currentUser and isInCall as properties, and the recent-calls fetch as a function, every one of these sites has to follow.

The fix is purely mechanical. I use HLClient.currentUser wherever getCurrentUser() appears, HLGssVideoManager.isInCall as a property, and HLClient.getRecentCalls() for the refresh. The two names are easy to confuse. currentUser.recentCalls reads the cached list on the user, while getRecentCalls() on the client starts the network fetch that returns the promise, and the two must not be swapped. I keep the logic, conditions and ordering exactly as they are. For example, the outgoing-call screen is still started before HLClient.startCall, and the empty-list branch still yields EmptyRecentContact. I am not adding compatibility getters to the singletons, because that would leave two spellings for the same thing.

The same rename has to reach other callers. That includes the view model that persists pref_in_enterprise, ClientActivity (which also uses hlGaldrClient as a property), ConnectingToSessionActivity (taskStackIntents assignment and HLClient.isInCall()), the active-sessions handler (isCallMinimized()), ContactDataViewModel (networkAvailable), the help-space screen and the workbox processor. The remaining files probably need a sweep for the same patterns. No behaviour changes, so a compile check plus the existing tests for the recent-contacts states should be enough. A test could confirm that refresh still calls onRefreshed and that an empty recent-calls list gives EmptyRecentContact.